In DistributorSalesmanAdapter, the anonymous data source's getGroupView and getChildView overrides take parameters named i, i1 and b. These names say nothing about what the values mean. The parameters should describe group position, child position and expansion state, so the adapter can be read and maintained without guessing.

Today the anonymous data source passed by DistributorSalesmanAdapter overrides getGroupView(int i, boolean b, ...) and getChildView(int i, int i1, boolean b, ...). It forwards to createGroupView and createChildView. The child path drops the boolean, and the group path passes it along. A reader has to work out from the call sites that i is the group index, i1 the child index and b the expanded flag. I rename them to groupPosition, childPosition and isExpanded, which matches the wording used for the same hooks elsewhere in this cleanup. Behaviour does not change. The values are forwarded in the same order, and getChildView still ignores isExpanded.

A rename of parameters is purely local. It does not affect the override signature or callers, so nothing else in this file needs to change. Other adapters and fragments get the same kind of renaming on their own. A test mainly needs to confirm that the project still compiles. It could also check that expanding a group still renders the right group and child views, to guard against a swapped argument order.